Accepting the pen agreement should give the newly added pen its chosen colour and colour name in the pen list. Today every screen that edits a stored pen has to look it up, change it and save it back by hand, and the agreement screen does this too. Pen edits should go through one short path so that screens stay simple and behave the same way.

Right now, besides `storePenBlock`, `PenRepository` offers `findPen` and `storePen`. `IPAgreementFragment.submitAgreement` calls `findPen` with the scanned serial, sets `color` and `penColorName`, and then calls `storePen` itself, but only when both the pen and the selected colour are non-null. I want one repository call, `updatePen(serialNumber, change)`, that finds the pen, passes it to the lambda and stores it. If no pen matches, including when the serial is null, it does nothing. That keeps the old rule that a missing pen is skipped. The caller still checks the colour before calling. I prefer this to a colour-specific setter because the rename flow in the pen list also edits a stored pen, and probably fits the same helper.

While in the class I am also simplifying the constructor. It will keep the context it is given rather than swapping in `applicationContext`, so whoever builds the repository (probably in `App`) should pass the application context. That still needs a look. I am also switching the agreement fragment to the shared `PenFragment` base. A test should pin down that accepting with a chosen colour stores the colour code and name on the pen with that serial, that an unknown serial changes nothing, and that renaming a listed pen persists the new name.